The firmware metric sync manager no longer builds against the current shared models and networking layer. The L1 metric model, the L1 upload request, the device-info model, the network POST helper and its result type have all moved on, and this class still uses their old names, parameters and value types. The goal is for L1 metric uploads, both the single-device path and the batched path, to compile and behave as before. The same metric names and timestamps should be sent to v1/firmware/l1, and failures should still be logged. Until this is fixed, firmware metrics cannot sync at all.

Right now the manager turns each stored firmware metric row into a list of L1Metric entries. Each entry pairs a name ("hr", "cbf", "steps", "cost_of_curvature", "brain_variability_index", "is_onbody", "glide_score" and others) with the row's timestamp and the raw field value. That list goes into an FWL1MetricUploadRequest together with device info, and the request is posted to "v1/firmware/l1". The code then branches on the NetworkResult and logs "Failed to Sync L1 Metrics: …" through appErrorLoggerRepo when the post fails. This happens in two places: a single upload, and a loop over batches where the device info comes from batch.first().

None of this compiles any more, and the cause is API drift rather than a logic bug. L1Metric now takes a Float value, but the fields I pass are other numeric types. FWL1MetricUploadRequest names its list `data`, not `metrics`. NetworkManager.post no longer takes two type parameters and a `path`. It takes `endpoint`, `body` and a `type` class token. NetworkResult now has a Loading state, so my `when` over the result is no longer exhaustive. DataSyncRequest.DeviceInfo has firmwareVersion, deviceId, sensorId and protocolVersion where it used to have device_name, device_model, device_id and device_version. The wider effort is doing the same kind of alignment elsewhere, for example the renamed PacketBuffer and notification parameters in the BLE manager, so I am matching this class to the new signatures and leaving the flow alone.

For the values, I call toFloat() on each field at the point where the L1Metric is built. That includes isOnBody, which is numeric here, not a Boolean. I could change L1Metric back to a wider type, but other code probably relies on the Float shape, and converting at the call site keeps the change local. For the response type I pass Any::class.java, the same as the old generic `Any`, because only success or failure is checked and the body is never read.

The device info mapping needs care. The old code put fwVersion into device_name and the MAC address into both device_model and device_id, which was odd. The new fields map more naturally: fwVersion goes to firmwareVersion, macAddress goes to deviceId and sensorId, and protocolVersion?.toString() ?: "" goes to protocolVersion. That keeps the empty-string fallback for a null protocol version. The existing comment says that rows from several devices in one batch are all reported under the first row's values. I am not touching that batching behaviour here.

For the Loading case I add an explicit no-op branch instead of an `else`. Loading should never come back from a completed post, so there is nothing to do for it. An explicit branch also means any future NetworkResult subtype will break the build here, not be silently swallowed. The success and error branches stay as they are, so the error text and logging do not change. Both the single-upload and batched paths need the request, post and Loading edits, and the single-upload path and the helper near the end of the class that builds the metric list both need the toFloat() calls. I should also make sure the names sent for each metric do not change.

A test should build a request from a known metric row and check four things. Each named metric carries the row's timestamp and the Float form of its field. The list is serialized under `data`. The device-info fields come from fwVersion, macAddress and protocolVersion, with "" when protocolVersion is null. Finally, a mocked NetworkManager returning an error logs exactly one "Failed to Sync L1 Metrics" message, and success logs nothing.